In DetailActivity, the top bar calls two methods whose names are unreadable: one adds the back image button and one sets the title. Both should call readable, standard top-bar methods, as the other activities are moving to, so the screen is clear to maintain. Its behaviour stays the same.

Right now `init` first wires the back button through an unclearly named top-bar method that takes `R.mipmap.back_white_icon` and `R.id.topbar_right_btn`. Its click handler is `onBackClick`. Then it reads the "model" extra as a `HistoryToday`. If that is null it returns early. Otherwise it sets the title through another unclearly named method to the year, a space, and the title, and it puts `history.des` into `mTextView`. From what they do, those two calls are plainly `addLeftImageButton` and `setTitle`. The same pair is being renamed in NamingActivity, CfqActivity, GuessActivity and the others, so I use those names here too.

This is only a rename. I keep the order the same, so the back button still works when no model is passed. The null guard stays, and so do the icon and the id arguments. SettingActivity already calls `topBar.setTitle`, which suggests the top-bar class exposes these names. I still need to check that the rest of the project has no leftover callers of the old names. A quick check is enough: open the detail screen with and without the extra, confirm the back button closes it both times, and confirm the title and text appear when a model is passed.